The nano feed section still builds its list through the old generic collection builder, with item binders and a first/second model pair for the same-item check. Other sections are moving to Litho's DataDiffSection. This one should do the same, so that the list diffs its rows the way the rest of the app does. Loaded items and the numbered loading placeholders must render exactly as they do today, and the same-item rule must stay unchanged.

Today the section calls CollectionFactory.create(c) to get an ItemListBuilder. When items are present it passes them in with setItems and picks binder id 1463818325. When they are absent it builds placeholder keys "0" to itemCount-1 and uses binder 302139175. It then wires the chosen id through setItemBinder and an empty binder with id 947264300. In dispatchOnEvent, the same-item case casts the event to ModelPair and treats two models as the same only when first and second are both non-null and are the same instance. Equal but distinct objects count as different.

I am switching the builder to DataDiffSection.create(c). setItems becomes data, and the binder id goes through renderEventHandler. Both branches stay as they are, so the ids still match their cases in dispatchOnEvent. The diff section delivers a SameItemEvent instead of a ModelPair, so the cast has to move to that type and read previousItem and nextItem. If it did not, the check would fail the moment the framework called it. I keep the identity comparison exactly as it is and do not change it to equals.

The setEmptyBinder call still needs a look to confirm that the new builder supports it. The other sections that use ModelPair or the collection builder need the same treatment, and some of those are probably in files I have not touched yet. A test should pin down three things. A null list with a count of 4 gives four placeholder rows. A loaded list renders through the item binder. The same-item check returns true only for one shared non-null instance, and false for null or equal but distinct objects.